Debug tracing in the downloads adapter, and in several other download and home-screen classes, goes through a static call on MediaSessionCompat named `a`, with arguments like `(this, "message", null, 2)`. What that call does is unclear. It also ties unrelated classes to a media-session support class that has nothing to do with them. We want these trace points to write plain debug-level messages to the standard Android log, tagged with the emitting class's simple name. The message text should stay the same, so the traces are readable in logcat, and the media-session import should be dropped from these files.

In MyDownloadsAdapter there are four trace points, and each one calls MediaSessionCompat.a with the adapter as the first argument, a message string, null, and the number 2. They sit in updatePdfList, onCreateViewHolder, onBindViewHolder, and the catch block that also reports the exception to Crashlytics. The name `a` gives no clue what happens to the message. Judging by the shape of the call, it is probably a logging shim, but it is an odd dependency for a RecyclerView adapter. The same pattern appears across the other download and widget classes, so I am fixing it everywhere in one pass rather than only here.

I'm replacing each call with Log.d. The tag is javaClass.simpleName, which keeps the context that passing `this` used to give. The message strings stay exactly as they are: "MyDownloadsList$pdfList", "onCreateViewHolder", "onBindViewHolder", "JsonException$e". Anyone grepping logs for them will still find them. I'm choosing debug level because these are developer traces. I'm not adding a wrapper or logger class, because a direct android.util.Log call is the simplest thing that replaces an unclear helper without creating another. The MediaSessionCompat import goes and android.util.Log comes in.

There are a few edge cases. In the catch block, Crashlytics.logException stays, so only the local trace changes. One call site in PdfListObserver passed the fragment rather than `this`, so its tag should come from fragment.javaClass.simpleName. Otherwise the tag would name the observer instead of the fragment. In nested init blocks, such as a view holder's, javaClass resolves to the inner class, which is acceptable. I still need to check that nothing else in these files uses MediaSessionCompat before dropping the import. These are log-only changes, so the one thing worth checking is that adapter behaviour, meaning list copying, binding and notifyDataSetChanged, is untouched. The existing tests should cover that.